When the live room asks the page to reconnect, for example to rejoin a room, nothing happens. The page only reacts to the share request and ignores every other page event. The page should reopen itself for the room the event names, so the user actually lands back in that room instead of staying on a stale screen.

In onCreate, LiveActivity collects viewModel.pageEvents inside launchOnLifecycle, but the collector only checks whether the event equals LiveEvent.ShowShare and calls share(). A LiveEvent.Reconnect, which carries a roomId, is dropped silently, so the view model can emit it and the user sees no effect. I'll turn the collector into a when over the event. ShowShare still calls share(). Reconnect starts a fresh LiveActivity, passing the event's roomId under EXTRA_ROOM_ID, and then calls finish() on the current one. Any other event does nothing.

I relaunch the activity instead of resetting the state in place. The page builds its view model, broadcasts and room from the intent's extra, so a new instance with the right id is the least fragile way to start clean. The separate uiState collector that finishes on LiveUiState.Closed stays as it is. A Robolectric test should emit Reconnect and check two things: that nextStartedActivity targets LiveActivity with the given room id, and that the old activity is finishing.